The in-app web page screen follows every link it is given, so a page can take the user to any other site, and that site can then reach the page-to-app calls that only the site the app opened should use. Its https pages also pull in plain http content. Links should stay on the opened site, and https pages should load no http content.

In shouldOverrideUrlLoading, the final else branch calls view.loadUrl(url) for any address that the earlier branch does not handle. The "android" JavaScript interface stays attached whatever the page loads, so the bridge used for intoDetails and pay goes to whatever site the user ends up on. On API 21 and above the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I can't drop the interface, because the opened page still needs those calls. So I'll make the else branch conditional. It will compare Uri.parse(url).getAuthority() with the authority of the activity's own url field, using TextUtils.equals so that null values don't throw. Authority is any user info plus host plus any port, so a different port counts as a different site. The scheme is not compared. Links to other sites simply don't load, and the method's return value stays as it is. I'll also switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

A test should open the activity with an https URL. It should check that a link on the same host becomes the last loaded URL. It should check that a link to another host leaves the last loaded URL unchanged, and that getMixedContentMode reports NEVER_ALLOW. Any pages that currently rely on cross-site links will probably need a look.